The upsell and onboarding screens call the shared yearly purchase button and the linkified disclaimer text using named arguments that don't match one another, and in places no longer match the components. Align every call site with the components' actual parameter names so the screens compile and read consistently.

In BuyV1V2V3 the ProButtonYearly call passes text, innerTextColor and isTopHidden. The LinkifyString call passes stringId and onClick. Sibling screens use yet other names for the same slots: buttonText, billingPeriod, withBadge, resId, setupLink, linkStringId and onClickUrl. These labels have probably drifted away from the composables' real signatures. I am settling on one vocabulary: yearlyButtonText, onPurchaseBtn, color and hideOldPrice for the button, and textResId, textSize, textColor and onLinkPressed for the disclaimer.

The values stay the same. This screen still passes hideOldPrice = false, the buttonText upsell colour, the 12f size, onBackground and setupDisclaimerLink. Only the labels change here. Other files need more than renames. BuyV5 and BuyV6 drop some arguments. BuyV4 moves off a different button API. The onboarding continue buttons switch to onClick, and the portrait one also to verticalPadding. I still need to check that any arguments now omitted have defaults that match the old behaviour. A compile across all variants is the main check, and a UI test could confirm the disclaimer link still fires setupDisclaimerLink.